MainActivity carries leftover noise that makes it harder to read and review: getters that store a SharedPreferences value in a temporary only to return it, a fully qualified reference to the AppState class where a plain import would do, and a redundant cast in the cooling-fade arithmetic. Please tidy these so the class reads like ordinary hand-maintained code, in line with the similar cleanups elsewhere in the project. Nothing about behaviour should change: stored values, preference keys, defaults and the displayed temperature must stay exactly as they are.

Today getStartTime, getPercent and getHardwareTime each read from the default SharedPreferences into a local variable and then return it. The locals add nothing, so I return the getLong or getInt call directly. The keys ("time", "percent", "hardware") and the default of 0 stay the same. In onCreate, the version-update branch sets unnamed.AppState.updated through its fully qualified name. I import unnamed.AppState next to the other unnamed imports and use the short name. The assignment and the cooling-reset logic that follows stay untouched.

The fade calculation is the only place that needs care. It computes (scheduleTime - duration) * getPercent(...) / scheduleTime. That expression is evaluated entirely in integer or long arithmetic before the explicit (float) turns it into a float. Java widens an integral value to float implicitly on assignment, so dropping the cast leaves the stored decreasePercent unchanged: the same division happens, followed by the same conversion. I considered rewriting it to divide in floating point. That would change the displayed temperature, though, and this work is meant to leave behaviour alone. Whether the fade should be more precise is a separate question that needs its own look. I also keep the later (int) cast on the temperature, because that one is a required narrowing.

The other classes are getting matching treatment: redundant super() calls, casts, and static-block initialisation are being simplified there. I want this file to fit that style, but nothing else depends on these edits. A test should check that each getter returns 0 when the preference is unset and returns the saved value after the corresponding save method. It should also check that the computed fade temperature for a few fixed scheduleTime, duration, percent and batteryTemp inputs matches the values produced before the tidy-up.